The settings-dialog flow in BlurPermission hardcodes its request code as the literal 16061, under the vague name requestCode2. The code that starts the settings screen should use the request code the settings dialog library itself defines, under a clear name. That way it cannot drift from the value the result handling expects.

Right now the activity builds an AppSettingsDialog with setRequestCode(requestCode2), where requestCode2 is the bare literal 16061. It then passes that same number to startActivityForResult, on either the Activity or the Fragment branch. The comment says the settings screen reports back to the host under this code, so whatever handles the result has to agree with it. A magic number repeated by hand is easy to let drift. I'll take the value from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and rename the local to settingsRequestCode, so the builder call and both startActivityForResult calls obviously share one source.

I'm keeping the local variable rather than inlining the constant three times, so the dialog and the launch can't diverge. I still need to check that the library constant really equals 16061. If it doesn't, any onActivityResult elsewhere that compares against a literal has to change too. I should also grep the project for other uses of 16061. A useful test checks that the request code the settings screen is started with matches the one the result handler checks for.